The class that holds one mesh of an entity (its textures, shader, transform and material settings) is named MeshPart2. The name says nothing about what the class is for, and the "2" suggests a second version, though no first one exists for it to stand beside. Anyone reading GameBase, the entity subclasses, MeshBatch or the tests has to open the class to learn what it is. The type should carry a clear name that matches its role as a per-entity mesh. Behaviour must not change.

MeshPart2 is a final, package-private-constructed class documented as a single 3D mesh with its textures, shader, transform and material parameters. Its users include GameBase, where it is the type of meshes, shield and the loadPart parameter. Ball, DriftingBody, ModelSprite and AfterburnTrail loop over meshes with it, and MeshBatch.end2 takes one as an argument. I am renaming the type to EntityMesh, which says what it is: a mesh owned by an entity. I am not adding an alias or wrapper. Every reference is inside the project, so a straight rename is cleaner than keeping the old name around. The class moves to a file named after it.

In this test there are three places to touch. The loop over rig.slab(StairLevel.stairBaseIndex).meshes needs the new element type. The reflective lookup of GameBase's private loadPart also needs it, and that is the easy place to miss. getDeclaredMethod matches on parameter classes, so passing MeshPart2.class would stop compiling once the class is gone. The instance handed to invoke changes as well. The Javadoc in AssetsLoadTest that names MeshPart2.initialize should change too, because a stale name there would mislead. Nothing in the method bodies changes, so the existing tests should pin down the rename. They check that slab colliders match worldBounds, that texture wrap modes come out Repeat and ClampToEdge, and that loaded parts have vertices and compiled shaders. All of these should pass unchanged, with no new assertions needed. I still need to search the rest of the project for any string or comment references to the old name.